The split real-play presenter calls screen-size, dp-conversion and Lottie animation helpers through names that say nothing, such as A540E_2.A5401(), A5402(), A5400() and lottieAnimationView.A5410()/A5408(). Anyone reading the control-area and extra-layout height code, or the swipe-gesture guide animation, has to guess what each call returns or does. The presenter should use clearly named, equivalent calls for screen width, full screen height, app content height, dp-to-pixel conversion, and starting and cancelling animations. Layout and animation behaviour must stay exactly the same. The other presenters and play areas that use the same helpers should be brought in line too.

Today PresenterRealPlaySplit works out its layout from calls whose names hide their meaning. In the block that caches mControlAreaHeightForCommonBall and onePlayViewHeight, screenWidth comes from A540E_2.A5401(), screenHeight from A540E_2.A5402() and contentHeight from A540E_2.A5400(). The preview height is then screenWidth * 9 / 16. In setExtraLayoutHeight, appHeight is A5402() minus the status bar and navigation bar, and the short-screen test reads A5400() again. The Lottie swipe guide is started with A5410() and stopped with A5408() once the user drags. Nothing here is broken, but every one of these lines needs outside knowledge before it can be trusted or changed.

The cause is just naming. The class already imports com.blankj.utilcode.util.ScreenUtils, which exposes getScreenWidth, getScreenHeight and getAppScreenHeight. Lottie's view has playAnimation, pauseAnimation and cancelAnimation. So I can point each call at the descriptive equivalent rather than wrap the unclear ones in local helpers, which would only add a layer. The neighbouring code settles which call maps to which. In PlayArea3Ball the preview height is nine sixteenths of the A5401 value, so that is the width. In the cloud video list A5402 feeds screenRealHeight and A5400 feeds availableHeight. That gives getScreenHeight for A5402 and getAppScreenHeight for A5400. In PresenterSwitchWifi, A5410 runs when the view is not animating and A540F when it is, which matches playAnimation and pauseAnimation. A5408 sits in teardown next to removing handler callbacks, so it is cancelAnimation.

The subtle part is keeping the two heights distinct. The short-screen check compares the content height, less two preview heights, against one preview height. appHeight subtracts the bars from the full screen height. If I swapped getScreenHeight and getAppScreenHeight anywhere, the control-area height would shift only on devices where the two differ, such as those with a visible navigation bar. That is the case most likely to slip through, so I map each call site separately and do not use a blanket replace.

The dp conversions in the common-ball control area height and in the PTZ left offset use DensityUtil.dp2px(mFragmentActivity, 48.0f). I move them to DensityUtil.dpToPx to match the other presenters. dpToPx needs a look to confirm it rounds the same way as dp2px, because the 48 dp subtraction and the half-size offset both go straight into pixel positions. Once the A540E_2 import becomes ScreenUtils, the existing ScreenUtils import further down is redundant, so I drop it and keep one. The same renames are needed in the cloud video list presenter, PlayArea3Ball, the picture recognition result presenter, PresenterSwitchWifi and the group play area's circle indicator builder. Other callers probably remain and need a search before the old names can go.

Behaviour should not change. The swipe guide still loops forever, still records key_funcSwipeGesturesGuideTime on drag and hides the view, and still triggers the unit-gun fullscreen tip under the same conditions. The cached heights are still only recomputed when a value is zero or when the call comes from onSplitClick.

For tests, I want the computed mControlAreaHeightForCommonBall, onePlayViewHeight and extra layout height to match the earlier values on a device with a navigation bar, where screen and app heights differ, and on one without. The dp-based offsets should match at a known density; at density 3, 48 dp should give 144 px. A manual check should confirm that the swipe guide starts animating, stops on the first drag and stays hidden afterwards.